The local variables in PercentageCalculator's calculate and computePercentage are hard to read. Their names carry numeric suffixes and "Tmp" tags, such as storedValue1, currentScores1, newModelScore1 and newModelScore2, upperBoundTmp and lowerBoundTmp. The original series is called origScores, and that clashes with the score list taken from it. Anyone reviewing how a percentage is written back to the series and to the original series has to decode these names first. Please give them plain, descriptive names so the code says what each value is. Behaviour must not change at all.

In calculate, the loop sets the result on resultFacade and then reads the stored form back through StoredValues.toStoredValue. A comment warns that this order matters. After that, the loop writes the result into this.series's score list and the stored value into the original series's score list. For each list it either updates the entry at the current index or, when the list is too short, creates one with createScore(objKey, -1) and appends it. The names hide this symmetry. origScores is actually a DataSeries, and origScores1 is the ScoreList taken from it. The trailing "1" and "2" suffixes suggest several versions of a value when there is only ever one.

I'll rename only, with no structural change. origScores becomes originalSeries, so its type and its role match. The lists become scores and originalScores, and the new entries become newScore and newOriginalScore, so each pair lines up with its list. storedValue1 becomes storedValue. In computePercentage, upperBoundTmp and lowerBoundTmp become upperBound and lowerBound. Nothing about them is temporary, and the inline example comment already speaks of lower and upper bounds.

I considered pulling the two near-identical update-or-append blocks into a helper, since the code clearly invites it. I'm holding off. That would change control flow and call shape, and this pass should be reviewable as a pure rename where every line maps one to one. The casts to com_torroto_smartsalik_model_LocalDataPathsRealmProxy also stay exactly as they are. That class name is unclear, but changing the casts is a separate concern. The comment about the order of setValue and toStoredValue must stay, and the two statements must stay in that order.

I need to check that the new names don't shadow or collide with anything else in scope. scores is local to the loop body, and this.series.getScores() is still called explicitly. originalSeries is declared once outside the loop, next to keyIndex and resultIndex. All of these are locals, so no other file depends on them. Nothing else in the project should need to change, though a quick search for the old names wouldn't hurt in case a comment mentions them.

Behaviour is identical, so the existing tests are what guard this. If coverage is thin, a test should pin down three things. First, the percentage formula: lower bound 10, upper bound 20 and value 15 give 50.0, and equal bounds give Infinity or NaN rather than an exception. Second, the update-versus-append branch for both the current series and the original series. Third, that the original series receives the stored value rather than the raw result.